The Robolectric UI tests each carry their own private copies of the same helpers: a walk over a view tree to find the view showing a given text, a "contains this text" check, and flows such as putting goods in the cart or opening an order. In HomeTest, the area-selection tests use a private `text(View, String)` lookup. That name also clashes in meaning with the shared `Host.text`, which reads a view's text by id. The duplicates drift apart and leave unused imports behind. The tests should share one common set of helpers, with the same behaviour as today.

In HomeTest, a private static `text(View root, String text)` walks the tree from `root` depth-first. It returns the first TextView whose text equals the string, or null if there is none. The city-selection tests use it on the ExpandableListView: they click "重庆市", check that "渝北区" and "北碚区" exist, and click "江北区". Other test classes probably keep similar walkers of their own. ShoppingTest, for instance, has a `contains` check that is really the same walk tested against null. The shared Host class already has `text(Activity, id)`, so a second `text` in test classes that takes a View and a string is confusing.

I am moving the tree walk into Host as one static `find(View, String)` and importing it statically here. The call sites become `find(list, ...)`, and the private method goes away. I keep the exact semantics: exact match on `getText().toString()`, depth-first order, and null when nothing matches. That way `assertNotNull(find(...))` and `find(...) != null` both read naturally, and callers that wanted a boolean `contains` just compare with null. I am not naming it `text`, because that would overload Host's existing `text` on a different argument meaning. Host now needs a ViewGroup import for this. The ShadowToast import in HomeTest looks unused now, since the tests read toasts through `Host.toast`, so I drop it.

The other test classes need the same treatment. ShoppingTest's private buy and order flows become shared Host cart/order helpers, and PaymentTest's `set` becomes a shared `type`. Their unused imports have to go too. A caution on the walk: an ExpandableListView only holds rows that have been laid out, so the `Host.pass(1)` calls before each lookup stay in place. The existing HomeTest assertions are enough to show that `find` behaves like the old helper: the "重庆市" group is found, and the children appear after the expand.